In MigrationAlertWorker, the variable that holds the notification title is named `titlePrefix`, but it is really the whole title, species name and all. The name misleads anyone reading or extending the notification code. It should say what it holds, and the notification must behave exactly as it does now.

Right now, when building the sighting notification, the worker picks a string based on `rarity` with a `when`. "Rare", "Uncommon" and everything else each map to a complete sentence that already includes `speciesName`. That string goes straight into `setContentTitle`. Calling it `titlePrefix` suggests something is appended later, and nothing is. A reader could reasonably expect a second half, or could add one and end up with the species name twice. So the name is the only problem here; the logic is fine.

I'll rename the local to `title` and update its single use in the builder. I'm not splitting it into a true prefix plus a shared suffix. The wording differs per branch, and "nearby" follows the name in the default case, so a shared suffix wouldn't fit. Because the variable is local, no other references should need updating. The rendered title and content text stay identical, so behaviour doesn't change. A test asserting the title for each rarity branch would still pass unchanged.